When buildDomainHttpParam on this request runs more than once, or after setDomainHttpParam, stale or caller-supplied headers and URL args override the fresh OAuth2 plugin values. The plugin authorization values should always take precedence, while unrelated caller entries are kept.

Right now buildDomainHttpParam creates a new DomainHttpParam and lets each OAuth2 plugin template write into it. Only then does it merge the headers and URL args held in this.domainHttpParam. The result is stored back into this.domainHttpParam, so a second build merges the previous build's plugin entries after the new ones. If addHeaders and addUrlArg overwrite entries with the same name, which is probably the case, stale or caller values win over freshly computed authorization parameters.

The fix is to move the null-guarded merge up so it runs right after the new param is created, before the plugin loop. That way the plugins write over the stored values, and stored entries with other names still carry through. Storing the result stays as it is, and the comment describing it should be checked against the new order. The sibling request classes need the same reordering, and their doc comments need to match. A test should set a header with a plugin's name, build twice, and check that the plugin value wins while an unrelated caller header survives.